When a landlord's plan makes renter conversations wait for approval, the landlord opens a waiting conversation and sees only the normal message composer. There is no way to accept or decline the renter's invite from the conversation itself. While an invite is waiting, the bottom of the conversation should offer Accept and Decline in place of the composer. Declining should ask for a reason in a bottom sheet, and once the decline goes through, the screen should close and report the result to whoever opened it. A conversation that is already declined should show no bottom bar at all.

Today the pro message list fragment builds its sheets through SheetPopupFactory in the child fragment manager, and it already has the pieces I need: the channel flow, the chat provider's stream user, a bottomBarOverride that the shared message list reads, shortChannelId, and proAnalytics. Nothing reads the current user's invite state on the channel, though. The bar stays null, which means the default composer, even when the landlord has not yet accepted the renter. That is the gap.

I work out the state from the channel's members. I find the member whose userId matches the stream user and map its fields in order: inviteAcceptedAt set means ACCEPTED, then inviteRejectedAt means REJECTED, then isInvited == true means WAITING, and anything else, including a missing member or a null user, means UNKNOWN. I combine channelFlow with chatProvider.streamUser so the state updates whenever either one changes. WAITING sets a ButtonContainer with Accept as the primary button and Decline as the secondary, REJECTED sets the Empty state, and every other state clears the override back to null so the composer returns. I do this through the existing override rather than adding a new UI path, because the shared message list already knows how to draw these states.

Accepting calls chatProvider.acceptInvite with shortChannelId. On success it records proAnalytics.acceptMessage() and clears the override right away instead of waiting for the channel to refresh. On failure it shows a Znackbar with the general error string. Declining opens the new reject sheet, using SheetPopupFactory with a cancelable, non-draggable bottom sheet. If a fragment with SheetPopupFactory.TAG already exists, I return early so a double tap can't stack two sheets.

The harder part is getting the sheet's result back. The reject view model emits true on finishFlow after the decline succeeds and false from close(). I get that view model from ViewModelProvider(requireActivity()) in onCreate so it is the same instance the sheet's fragment uses. I still need to check that the sheet also takes its view model at activity scope, and that the default factory can build it with its use case, analytics and Application arguments. On either result I dismiss the tagged DialogFragment. When the result is true I wait 200 ms so the dismissal can play, then call setResult(RESULT_OK) and finish on the activity, using a null-safe activity call in case the fragment has already detached. Collecting in onCreate with lifecycleScope keeps one collector for the fragment's whole life.

Beyond the fragment, I need new strings for accept and reject, plus the reject fragment, its view model, layout and Hilt base class. I also need an acceptInvite call on the chat provider and the analytics events, and ProMessagingTest needs a helper that signs in as any landlord.

The test should sign in as a landlord whose plan makes conversations wait. It should open a renter's waiting conversation and assert that Accept and Decline appear while "Write a message" does not. Then it taps Decline, finds the sheet under SheetPopupFactory.TAG in the fragment's child manager, picks a reason, confirms, and checks that the backend recorded that reason and that the activity finishes with RESULT_OK.